Tapping the navigate button on a map marker does not start navigation the first time, because the first tap only initializes the navigation engine and the user has to tap again. One tap should initialize the engine if needed and then go straight to route planning and guidance.

Right now the entry method calls initNavi() whenever initDirs() succeeds, and then checks BaiduNaviManager.isNaviInited() to decide whether to call routeplanToNavi. Engine initialization is asynchronous, so on the first tap isNaviInited() is still false and no route is planned. The success callback only runs initSetting(), which means a second tap is needed.

I'll read isNaviInited() once at the start. If the engine isn't initialized, I run initDirs() and initNavi(). If it is, I plan the route directly. Inside the init-success callback, after initSetting(), I also call routeplanToNavi with BD09LL so the first tap carries through to guidance. Polling or retrying after init would be messier than chaining from the callback. If init fails, no route is planned, which is the same as now. The navigateToPoint map test should drop its two-tap loop and check that a single tap reaches BNDemoGuideActivity with the destination coordinates.